The order list fragment no longer builds against the updated order adapter, because the adapter's button callback is now registered differently. Button taps on each order (pay, cancel, receive and so on) must still reach the fragment and behave exactly as before.

Right now the fragment registers the buttons through `adapter!!.setOrderCallBack(...)`. It passes an anonymous `OrderAdapter.OrderCallBack` and sets it again on each list delivery, so the pay branch captures that delivery's list. The adapters probably now expose the callback as a mutable Kotlin property instead of a setter method. The drink order screen's `OrderDrinkAdapter` gets the same treatment. A hand-written `setOrderCallBack` beside a `var orderCallBack` would probably clash on the JVM signature, so assigning the property directly is the clean route. Keeping a separate setter function is not.

The call itself is the only thing I change here. The `adapter != null` guard, the per-delivery re-assignment, the position recording and `isShow = true` stay as they are. Any other caller of `setOrderCallBack` still needs a look. A test should pin down that each button type still routes to its handler with the tapped position. After a second list delivery, pay should use the new list.